In AudioPlayerStateCombiner, the first unpacked value is a ToolbarUiState but the local variable holding it is named `button`. That misleads anyone reading or reordering the 24-value array. It should be renamed to match its type, with no change in behavior.

The combiner casts the incoming value to Array<*> and pulls out each slot by a fixed index. Index 0 is cast to ToolbarUiState and stored in a local called `button`, which is later passed as the third argument to the AudioPlayerUiState constructor. The comment above warns that a reordered flow list only fails at runtime with an index or cast error, so these locals are the only readable map between array positions and UI state pieces. A name that points to a different concept than its cast type makes that map harder to check.

The fix is a pure rename to `toolbar`, at the declaration and at the one place it is passed to AudioPlayerUiState. The index, the cast and the argument position all stay as they are. No other file changes, and since it is a local variable nothing outside this function can depend on the name. No new test is needed. Existing tests of the combined state should still pass unchanged.